SwitchingProvider3's case 10 needs a lifecycle-scoped value built from the view's LifecycleOwner, but LifecycleModule has no binding for it. Other modules are gaining their own missing switching-provider bindings in the same pass. This module needs an entry point that builds case 10's value from the owner, so the provider can resolve that case.

LifecycleModule currently holds only a null check for DeviceInfo, which throws through Objects.requireNonNull when a @Provides method would return null. Nothing in it produces a value for binding 10, so SwitchingProvider3 has no target for that case. I'll add a static provideLifecycleScope that takes an androidx.lifecycle.LifecycleOwner and wraps it in a small final holder class, LifecycleScope. This matches how the neighbouring modules expose their bindings: ToolbarModule and TimelineModule pair a static provide method with a nested final value class that keeps its inputs in fields.

No file in the slice reads the held owner. A plain holder is therefore enough, and I'm not giving it behaviour nobody uses. I'm not adding a null check on the owner, because the provider's callers probably pass a non-null view owner. That still needs a look at the call site. Case 10 in SwitchingProvider3 has to call this method. A test should confirm that the returned holder keeps the exact owner it was given.